The EC parameter wrapper builds on the project's local asn1 copies of the base object, primitive and object-identifier types, while the rest of the crypto code is moving to Bouncy Castle's versions. Values from the two families don't mix. EcKeyInfo should accept and hold Bouncy Castle identifiers directly, so callers need no conversion.

EcKeyInfo extends the local asn1 ASN1Object and has two constructors. One takes no arguments and stores IdListWriter.INSTANCE as its value. The other takes the local ObjectIdentifier and stores it. The sibling classes (EcCurveParams, EcFieldParams, the OID constant holders, AttributeBag) are switching to org.bouncycastle.asn1.ASN1Object, ASN1Primitive and ASN1ObjectIdentifier. If EcKeyInfo alone keeps the old types, callers holding Bouncy Castle OIDs can't pass them in, and EcKeyInfo is no longer the same ASN1Object as its neighbours. I change the imports and the constructor parameter type in place. A bridging overload would keep two OID families alive.

ASN1Encodable and IdListWriter still come from the local asn1 package. I need to confirm that IdListWriter.INSTANCE and the Bouncy Castle OID both fit the value field's type, and that the toASN1Primitive override still matches the Bouncy Castle ASN1Object. A test should build EcKeyInfo from a Bouncy Castle OID and from the no-arg constructor, then check that each encodes to the expected primitive.